The certificate storage code produces compiler and IDE warnings: an unnecessary cast when reading keystore aliases, and an unused local `alias` variable in both the browser install and root install methods. These should be cleaned up so real warnings stay visible, with behaviour unchanged.

In `Storage`, the loop that builds the certificate list casts `en.nextElement()` to `String`. The enumeration probably comes from `ks.aliases()`, which is already typed as `Enumeration<String>`, so the cast adds nothing and the IDE flags it. I should check how `en` is declared. If it were a raw `Enumeration`, dropping the cast would stop the code compiling. Separately, `instalarEnBrowser` and `instalarRaiz` each declare `String alias = null` at the top. Neither method appears to use it, which is why the compiler warns.

My fix is to drop the cast and delete both declarations. Nothing else needs to change. I'll search each method body for any later use of `alias` before deleting the declarations. A companion cleanup in `EjbcaInstaller` calls `crearLlaves()` directly instead of creating a throwaway instance. No test is really needed; a clean build without these warnings, and with listing and installation working as before, is enough.